Every Robolectric activity test starts by clearing the app's process-wide singletons through reflection, and each test file keeps its own copy of that list. The copies have drifted: some include the image loaders and PollingManager, and one leaves out ToastHelper. A test can then inherit state from an earlier test on a different application. When a new singleton is added, every file has to be updated. We want one shared reset that all these tests use, so each test starts clean and the list is kept in one place.

Today the setUp in FeedBackActivityTest walks a list of singleton classes: AppConfigManager, OtaManager, UserSession, DatabaseManager, DatabaseService, DeviceDbService, VolleyHttpRequester, ActivityTracker and ToastHelper. It nulls each class's static "instance" field with ReflectionHelpers. It then nulls MstarDeviceManager's "sInstance" separately, because that field has a different name. DeviceUpgradeActivityTest, DeviceReportRequestTest, UserCenterActivityTest and MainActivityTest each hold their own version of the same block. The versions differ. UserCenterActivityTest and MainActivityTest also clear ImageLoaderManager, VolleyImageManager and PollingManager. DeviceReportRequestTest omits ToastHelper. That drift is the real problem: a singleton left uncleared keeps pointing at a previous test's application.

HostTestSupport is already the shared helper these tests import, so I am adding a static resetSingletons there rather than building a base test class. A base class would force an inheritance change on every test, while a static call fits into the existing @Before method. The helper should clear the union of all the lists, including the MstarDeviceManager "sInstance" special case. Clearing a singleton that a particular test never touches is harmless, since it is only set back to null. Every listed class must actually have the named static field, otherwise ReflectionHelpers throws. I still need to check that for the three classes only some tests cleared before.

In this file, setUp becomes a single call, and the imports used only by the reset go away: the singleton classes, ReflectionHelpers and Arrays. UserSession stays imported because the profile setup still uses it. The other test files get the same treatment. The check that matters is that all these tests still pass in any order, particularly the toast assertions that depend on ToastHelper being recreated.